Every binding and adapter that looks up child views through ViewBindings.findChildViewById wraps each call in an explicit cast to the view type, even though the variable it is assigned to already names that type. The casts are redundant noise, and they repeat the same pattern across many files. I want these lookups to read as plain typed assignments with no casts, keeping the same lookup order, null checks and behaviour. That makes the binding code shorter and easier to scan, and keeps it consistent across the project.

Right now each child lookup, such as searchTimeZone, searchTimeZoneRecyclerView and areaUnitsRecyclerview, takes the result of ViewBindings.findChildViewById and casts it by hand to AppCompatEditText or RecyclerView before assigning it. The cast only makes sense if the helper returns a bare View. If the helper is generic over its return type, which I expect it is, as the AndroidX version is, then the declared type of the variable drives inference and the cast is redundant. I still need to check which ViewBindings is imported in each file, because dropping the cast only compiles if the method is generic.

Runtime behaviour should stay the same. With an inferred generic return, the compiler inserts the checkcast at the assignment, so a view of the wrong type still fails with a ClassCastException at the same point. The null checks stay exactly as they are. The id and missingId bookkeeping that names the first missing view in the exception also stays, and so does the lookup order. I'm leaving the root casts alone, such as (ConstraintLayout) root and (RelativeLayout), because those are applied to a plain View from the inflater and are really needed. The classId arguments such as 1 and 2 keep their current meaning.

The same cleanup belongs in every adapter and binding that uses this pattern, so the style is uniform: HomeItemsAdapter, MainItemsAdapter, SelectionAdapter, ThemeAdapter, CalculatorAdapter, CurrencySampleBinding, AreaSampleBinding and others. For tests, a successful compile is the main proof. An inflation test for each layout should also confirm that the bindings are still built, and that the exception still names the first missing id when a child is absent.